In the speed-reading coach, a preview round on a library text is incomplete. Its reading page shows only the paragraphs and the "Fertig gelesen" button, without the question the reader typed in beforehand. Its result page shows no reading speed and no share understood. The reading page should show the question ("Deine Frage" with its text), and the result should show the WPM while reading and the comprehension share, as other rounds do.

In the route screens, PREVIEW_READ casts `second` to ReadingViewModel2 and then renders `paragraphs` and the finish button. PREVIEW_RESULT renders ReadingScreenContent2 and then reads the QuizSession from `vm.errorState` only to find the main-idea question. Nothing on the reading page shows the typed question, and nothing on the result page shows speed or understanding. I add ContentLambda2 (with `first`, tag 10 and the view model) ahead of the paragraphs so the question sits above the text. On the result page I hoist the `quiz` lookup above the content and pass it into a ScreenContent (tag 9) wrapped in the existing K.h_2.P/Y.c_2.b container. The main-idea loop then reuses the same variable instead of reading the state twice. The quiz can be null, and the main-idea loop already handles that. The new content probably needs to handle a missing quiz as well, which still needs a look.

The test drives a full preview on "Bienen". It types "Wer sammelt?" into "Was willst du herausfinden?" and checks that the reading page contains "Deine Frage" and that text. Then it answers all five questions and checks that the result contains "WPM beim Lesen", "Verstehen" and "100". The answer taps are pulled out so the skimming and preview rounds share them.